The top-news header holder for style 9 (TopNewsStyle9Holder) is hard to read and fragile. It depends on an adapter whose name, TopNewsStyle9Adapter, does not say what it is, and it fills that adapter through a method called t1 whose meaning is unclear. Sibling holders in the same package have the same kind of unclear names. I want this holder to use the clearly named top-news adapter and the ordinary list-setting call, with no change in behaviour: the adapter is still reused across binds, click handling still works, and the refresh payloads still work. Readable names matter so future changes to these headers are safe.

Today the holder looks up the rv_top_news RecyclerView. It creates a TopNewsStyle9Adapter only when none is attached and otherwise casts the existing one. It fills the adapter with adapter.t1(newsItemBeans) and, on every bind, resets the item click listener so clicks index the list that is currently bound. In the payload path, 20022 reloads the list through t1 after an instanceof check. CONTENT_TYPE_1010 and 1011 cast the attached adapter, once it is non-null, without an instanceof check and call notifyItemRangeChanged over all items with the payload. The trouble is naming: t1 is a cryptic alias for what is plainly the list-replacement call of a quick adapter, and the adapter's class name does not describe it.

The fix is to point the holder at TopNewsAdapter and call setList wherever t1 was called. I am renaming rather than wrapping the old names, because sibling holders are being moved the same way. SubstationHolder moves to ChannelSubstationAdapter and swaps C1, j0 and t1 for setOnItemClickListener, getItem and setList. TopNewsStyleSplitHolder moves to MarqueeNewsAdapter. LeaderStyleCardHolder replaces the divider builder's n/E with colorResId/build and getChannelBean with getChannel. A single consistent vocabulary beats aliases that would keep the cryptic names alive. I have to make sure the renamed TopNewsAdapter class exists under that name in cn.eltetor and that setList replaces the data the same way t1 did. That probably holds, since other holders already call setList on quick adapters, but it still needs a look.

Edge cases stay as they are, and I am deliberately not changing behaviour here. The 1010/1011 branch still casts without an instanceof check, so the comment about assuming only one adapter type has to name TopNewsAdapter now. The 20022 branch keeps its instanceof guard, but against the new type. Because the click listener is reassigned on every bind, it still captures the current newsItemBeans list. Every place that imports, casts or checks the old type has to change together. Otherwise a stale cast or instanceof against the old class would fail at runtime or quietly skip the refresh.

A test should bind the holder twice and check three things: the same adapter instance is reused, its items equal the second list, and a click returns the item from the second list. A 20022 payload should replace the items with the data's news list. A 1010 or 1011 payload should trigger a range change across all items without a cast failure.